In the settlement screen, picking a "from" or "to" date before the profile response has filled the spinner crashes the app. Picking a date that early should simply update the shown date, and the report should still load with the chosen dates once the spinner is ready.

Both date picker callbacks format the chosen date and put it into fromdate_transction or todat_transaction. Then they call item.equals("ALL") to decide which load to run. Only the spinner listener ever sets item, and the spinner is filled from the profile response. So if the user opens a picker and chooses a date before that response arrives, item is still null and the callback throws. The existing comment already states this.

I plan to return early when item is null, in both callbacks, right after the text field is updated. That way the chosen date stays on screen. I am not going to pick a default item like "ALL", because that would start a load the user never asked for. Instead I rely on the spinner's first selection, which should later load the report with whatever dates are showing. That hand-off still needs checking. A test should pick each date while item is null and expect no crash, the field updated, and no load started.